TableViewPanel can only be owned by a ListPanel, and similar helper classes are each tied to one concrete panel type. That keeps these helpers from being reused under other panels. They should accept any owning panel through one common owner type.

Today TableViewPanel keeps a final field typed as ListPanel, and its protected constructor only accepts a ListPanel. The class comment says it belongs to a ListPanel. ResultViewState is tied to DetailPanel in the same way, and CheckableIntegerField to CheckableFieldPanel. Each helper therefore works under exactly one panel class, although all of them only store an owner reference. I plan to give all three one shared OwnerPanel type. I prefer that to adding overloaded constructors or separate subclasses for each panel, because that would duplicate code across classes that hold the same kind of back-reference.

The field and constructor parameter here both become OwnerPanel, and the Javadoc link is updated to match. I still need to check what TableViewPanel calls on owner. Any ListPanel-specific method it uses has to exist on OwnerPanel, or the code will not compile. ListPanel, DetailPanel and CheckableFieldPanel then have to be OwnerPanel types themselves. A test should confirm that each panel can still build its helpers and that callbacks through owner still reach the right panel.